The shared refresh-fragment base classes and a few utilities now use different member names. The base classes have a new way to register the refresh layout, reach the host activity, record pager state, read the refresh flag, get the page to request and reach the presenter. A notification helper and the order-list contract were also renamed. The team achievement, team member, brand message and wait-for-deliver fragments still use the old names, so the module no longer builds. These fragments should use the current names and keep their loading, paging and footer behaviour exactly as it is.

The team "other achievement" type fragment extends LazyLoadRefreshFragment and relies on the base class for paging. In initViews it registers mRefreshLayout and asks the hosting TeamOtherAchievementActivity to refresh. When a result arrives, it hands the pager to the base class first, so page state is updated before the adapter sees the items. On the first result it builds the adapter. On later results it sets the total count and passes the page items together with the base class's refresh flag. The request parameters take their page number from the base class and go to the presenter field cast to TeamTypePresenter. Each refresh, load-more or visibility hook reaches the host through the base class's host-activity accessor.

Every one of those base-class members has been renamed. The registration call becomes setRefreshLayout, the pager hand-off becomes onDataLoaded, the refresh flag becomes refresh, the page getter becomes getNextPage and the presenter field becomes presenter. The host is now reached through plain getActivity. Nothing here is wrong in behaviour; the subclasses simply refer to names that no longer exist. The same holds in the sibling fragments. TeamAchievementTypeFragment and TeamMemberAgencyFragment need the same renames. BrandMessageFragment also needs NetworkUtil in place of NetworkUtils for its notification check and settings call. WaitForDeliverFragment needs to implement OrderListContract.View instead of DeliverGoodsContract.OrderListView. Other subclasses of these bases probably need the same sweep, and I should search the project for any remaining use of the old names.

I am choosing to update the callers rather than add the old names back to the base classes as aliases. Aliases would keep the build green, but they would leave two spellings for each member and hide which one is current. The renames are mechanical, so doing them now is cheap. One point deserves a look before I switch to getActivity: the old host accessor may have done more than return the activity, for example a null guard or a cached reference. I want to confirm that, because every cast to TeamOtherAchievementActivity or TeamAchievementActivity will now go through getActivity. That call can return null once the fragment is detached. The visibility hook is already guarded by userVisible, created and getUserVisible, but onRefresh, onLoadMore and the refresh button click are not.

Order matters in the result handler. onDataLoaded has to run before the adapter receives the page, because the refresh flag that setPageData gets is the base class's field. If that field is only settled by the pager hand-off, reordering would append a refreshed page or replace a load-more page. I keep the same order and only change the names.

The footer logic must not move either. Footers are cleared on every result. When the item count times 90dp exceeds the content height minus 90dp, the fixed llFooter is hidden. A list footer is then added only when the next page is 0, which marks the last page. The density calls now take getActivity, which should give the same context as before, so the threshold does not change. The page parameter also needs a check: getNextPage must yield the same number that getPage did at the moment the request is built. Otherwise the first request or every load-more would be off by one.

A test should pin down the following. The first load requests the first page. A load-more after a non-final page requests the next page and appends to the adapter instead of replacing its data. A pull-to-refresh replaces the data. The summary footer appears only when nextpage is 0 and the list overflows the content area. For the brand message fragment, the banner should follow whether notifications are enabled.